The upgrade policy that moves legacy favourite stops and their transports into datasync is written against calls with single-letter names: observeUser().i().c(...), requestHotspot(...).a(...), Timber.c/Timber.b and a raw threadId field on vehicles. Nobody can tell what these calls do, and they no longer line up with the readable names the rest of the migration code uses. The policy should read in terms of the named user, hotspot, vehicle and logging APIs. Its behaviour must stay the same: one-time migration for the first emitted user, per-stop requests, and errors logged without aborting.

Right now, when the previous version is below 2, the policy takes a user from userManager and runs upgradeLegacyStops on it. That method opens a writable database and reads the stored stops for that user. For each stop it copies the transport ids into a set and then fires an asynchronous hotspot request. Every failure is logged, and the database is closed in finally even while callbacks are still pending. The behaviour is fine. The call sites are the problem: observeUser().i().c(), requestHotspot().a(), Timber.c and Timber.b, and vehicle.threadId say nothing about what they do. The sibling policies are moving to builder(), getStage()/upgrade(), users().first().toSingle() and Timber.e, so this file should follow the same vocabulary.

I'll take the user through userManager.users().first().subscribe(...). That keeps the "first emitted user" meaning that the comment about the AFTER_LOGIN stage relies on. BookmarkUpgradePolicy uses users().first() as well, but it adds toSingle() because it zips several sources, and I don't need that here. Hotspots come from masstransitService.fetchHotspot(stopId).subscribe(onSuccess, logUpgradeError). Both the SQL failure and the per-stop failure go to Timber.e, since both are errors. Vehicle ids come through getThreadId() instead of the field. SQLUtil.getStoredStops probably now returns a List<StoredStop>, so the local variable changes type. The for-each loop works with a list just as it did with an array. I still need to check that signature and the Vehicle accessor in the other files.

Nothing here should change behaviour. A test should pin down that oldVersion values of 2 and above skip the work entirely. It should check that one failing fetchHotspot call doesn't stop requests for the other stops. It should check that the database is closed even when a SQLException is thrown. And it should confirm that only the first user emission triggers the migration.